Removing a class from the timetable can delete the wrong class. The user picks "remove" on one class, and if the timings list reloads while the confirmation dialog is open, confirming deletes whatever class now sits at that position. Confirming should always remove the class that was chosen.

Today the remove handler dismisses the bottom sheet and opens a ConfirmDialog. Only inside onPositiveClick does it call presenter.getTimings()[pos].id and pass the result to presenter.deleteTiming. So the index is resolved against the list as it stands when the user confirms. If the presenter's timings get replaced in the meantime, for example by a reload, pos can point to a different class, or past the end of the list. The existing comment states this lookup-on-confirm behaviour outright, but it is the cause of the bug.

The fix is to read the id once, when the remove option is chosen, hold it in a local val, and have onPositiveClick use only that val. Resolving the class by id at confirm time would mean a second lookup for no gain. The comment needs rewriting to match. A test should open the dialog for one class, replace the timings list, confirm, and check that deleteTiming gets the originally chosen id.